Every suspending method on our Java-facing API and Retrofit service interfaces, DraftCheckoutApi among them, marks its Object return as nullable. Callers and static analysis read this as "the request may produce null" and add needless null checks or raise warnings. The return should carry no nullability claim, so the signatures stop stating a contract that doesn't hold. This should be consistent across all of these interfaces.

In DraftCheckoutApi, each method (getCheckout, getThrottledCheckout, createCheckout, updateCheckout, getShippingRates) takes a Continuation over an ApiResponse and returns Object. That Object is the suspend-style return: either the result or a suspension marker. Marking it nullable tells Java callers and tools that a null result is normal, when the real payload goes through the typed ApiResponse in the continuation. I considered switching to @NotNull. But the return is an opaque Object whose value the caller never inspects directly, so I'd rather make no claim than swap one guess for another. I'm keeping the @NotNull on parameters, because those describe real inputs.

The same pattern appears in the sibling interfaces: CheckoutApi, CheckoutPaymentApi, OrderApi, CardApi, SignatureApi, and their Retrofit service counterparts. I need to remove the annotation there too, keeping the Retrofit annotations, or the codebase ends up inconsistent. After that, the Nullable import is probably unused in several files and needs a look. Nothing changes at runtime. The check to pin down is that the interfaces still compile, Retrofit still builds the services, and no new nullability warnings appear at call sites.